The analytics utility class has names that hide intent. The host field, mhost, breaks the mVariable convention used elsewhere, such as mOpenUba. In generateEid, "ran" does not say what the value is. I want clearer names with no change in behaviour, so the class is easier to read and maintain.

The host is held in a private static field named mhost. getHost returns it and setHost overwrites it. Per the doc comment, setConfig sends "reportHost" through optString, so an absent key sets an empty string. generateEid builds a random base-36 value below "10000" in base 36, stores it in "ran", and returns it followed by the base-36 timestamp. The only problem is naming. mhost should follow the mCamelCase pattern, and "ran" is really a prefix of the id. Both are private or local, so renaming them cannot change anything outside the class. Callers go through getHost and setHost, and those signatures stay as they are.

This belongs with a wider naming cleanup across the request, file and data services, and each of those changes only local names. Existing tests are enough here. They should confirm that an id is a short prefix plus the base-36 timestamp, that setHost is reflected by getHost, and that an empty host set from config is still returned as empty.